The codebase uses an unclear type, E3.k_2, for two-value pairs, and its fields j and k give no hint of what they hold. Replace it everywhere with the standard kotlin.Pair, so selections, settings rows and colour pairs are readable and interoperate with ordinary Kotlin code.

ListContent stores its selection as an E3.k_2 and takes one in its constructor. That is the same opaque pair type used across the app: settings rows and audioLanguages, the day comparisons in ComponentsKt, the gradient colour pair, and the casts in ResultMapper and AudioLanguageAction. Its fields j and k mean nothing on their own. kotlin.Pair carries the same two values with first and second, and the day checks rely on its equals comparing both components. Switching ListContent alone would break callers, so I change the field and the constructor parameter here to kotlin.Pair. Everything that passes a selection through must change with it. AppUtils.ChannelDetailCard also takes a selection of that type, though it does not pass it on to Screens.ChannelDetailCard. Whoever builds ListContent still needs a look.

I keep the raw kotlin.Pair rather than adding generics, because the surrounding Java uses raw types and generics would add churn with no behavioural gain. A leftover E3.k_2 reaching a cast to Pair would throw ClassCastException. The ResultMapper else-branch and the AudioLanguageAction lookup are the likely places for that. A test should check three things. The audio-language index lookup should still find the stored code. ResultMapper should still emit the second value of a pair and skip it when it is null. The "hoje" day matching should still work.